The circle message list calls helpers whose names say little about what they return. One string helper turns a circle's role into the label on the row icon. Another makes a short name icon from a member's name. Cached bitmaps come from an avatar cache, while other adapters reach the same kind of image through differently named caches. These names should describe what each call gives back, and every list adapter should fetch cached images through one loader. The rows must look and behave exactly as they do today.

In this adapter, three row types (holder2, holder3 and holder4) label their icon with StringUtils.toIconText(ca.getRole()). The holder row calls StringUtils.getNameIcon(ca.getName()). If that returns something non-empty, it becomes the icon text at size 24; otherwise a placeholder is used. After that, MyApp.instance.avatarCache.getAvatar(ca.getGender()) is looked up. A non-null bitmap clears the text and becomes the icon background. The holder1 row does the same lookup keyed by umid. The problem is naming, not behaviour. toIconText hides that it produces a circle type name. getNameIcon returns a display initial, not an icon. The image cache also goes by avatarCache or photoCache, and by getAvatar, getPhoto or loadContactPhoto, depending on which adapter you read.

I am renaming rather than wrapping. Leaving the old names in place as aliases would keep both vocabularies alive, and the next reader would still meet the old names in this adapter. So the call sites move to StringUtils.getCircleTypeName, StringUtils.getDisplayInitial and MyApp.instance.iconLoader.getBitmap. The contact select, contact list and LBS list adapters move to iconLoader.getBitmap at the same time, including the overload that takes a context. Their accessor names on getSlotD, their search-result fields and their date formatting helper change along with them. Anything else that still uses the old names needs a search and a look before this builds.

Behaviour has to stay the same. The argument passed to each lookup stays as it is: getGender for the circle row and umid for the member row, even though the gender key looks odd for a bitmap. The null check and the order also stay. Name-initial text or the placeholder is set first, and a cached bitmap overrides it only when one exists. The role label is still computed from getRole on every path that used it.

A test should render each row type with a known role and check that the icon text matches what it showed before. It should cover a name whose initial is empty, to check the placeholder path. With the loader returning a bitmap for the gender or umid key, the text should be cleared and the bitmap shown. With the loader returning null, the initial text should stay.